In the Wi-Fi connection screen, the routine that fetches extra device info for checking the Wi-Fi module's status builds its request body in a map called `str`. The name reads like a string, which makes the code harder to follow. Please give it a clear name without changing behaviour.

In `getDeviceOtherInfo` I build a `HashMap` holding `deviceId` and pass it to `OkhttpUtil.okHttpPost` along with `HttpUrl.GETDOORLOCKINFO`, a separate `headerMap` carrying the token, and a `CallBackString` callback. The body map is named `str`, which hides that it holds the POST parameters. Next to the well-named `headerMap`, that is confusing. I rename it to `params`, which matches its role. Renaming to something like `bodyMap` would also work, but `params` is short and fits the parameter-map argument it feeds. The map type, its single entry and the call arguments stay exactly the same.

This is a purely local rename, so nothing outside the method depends on it. I only need to update the three places inside the method: the declaration, the `put` call and the argument to `okHttpPost`. There is no behaviour change, so no new test is needed. A check that the request still sends `deviceId` with the token header is enough.